The inline comments in MainActivityAbout are written in Russian, so contributors who don't read Russian can't follow what the about screen's setup code is doing. Please translate those comments into English so the codebase reads consistently for everyone. The app's behavior should stay exactly the same.

In onCreate, MainActivityAbout sets the about_layout content view and takes the Globalhelp application context. It then looks up a series of TextViews and buttons by id and fills the texts from app.wordsFirst by index, starting at 5 for the title. Two comments in this flow are in Russian. One sits before the findViewById calls and the other before the setText calls. I'm replacing each with an English comment that says the same thing: the first section finds every TextView by its id, and the second pulls its texts from app.wordsFirst.

This is only a comment change, so no statement is reordered and the wordsFirst indices stay as they are. Nothing needs a behavioral test. Compiling and opening the about screen once is a sufficient check. Other activities probably have similar Russian comments, and I'll look through them too so the translation is applied consistently.